Opening the vaccine schedule from the choose-a-baby screen skips loading the user's country vaccine catalogue. The Discover tab downloads it before showing a schedule, but picking a baby on the baby-chooser screen goes straight to the vaccine screens. On a fresh install, or after the country changes, that leaves the local vaccine table empty or out of date for that path. Both entry points should behave the same. The country's vaccine list should be fetched and stored once before the schedule opens, with a progress dialog while it loads and a toast if the fetch fails.

Right now the download-once logic lives privately in DiscoverFragment. Its getVaccineList reads the user's country, checks a boolean in the VACCINE_LIST preferences under VACCINE_LIST plus the country, and calls checkVac at once if that flag is set. Otherwise it shows the progress dialog and asks businessRestServer for the list. On success it converts the list through VacController's vaccineToModelList and saveVaccineModels, writes the flag, and continues. ChooseBabyVacActivity's onBabyChosen just calls gotoVac(member), so nothing on that path ever fills the vaccine table.

I could copy the fragment's method into the activity, but then two copies of the flag handling would drift apart. VacController already owns the model conversion and storage and holds a businessRestServer, so it is the natural home. I'm moving the method there as getVaccineList(SmarthermoBaseActivity, Runnable), and the caller's follow-up becomes the Runnable: checkVac for Discover, gotoVac(member) for the chooser, which needs member made final. The VACCINE_LIST constant and the saveVaccine and getVaccine helpers move along with it. The preferences file name and key format stay exactly as they were, so flags already stored on devices are still honoured.

The behaviour worth keeping stays as it is. The flag is written only after the models are saved, so a failed request or a non-successful response leaves it unset and the next tap retries. Both failure branches hide the dialog and toast the message. On success the dialog is hidden before next runs, because checkVac shows it again for its own request. saveVaccine clears the file before writing, so only one country's flag survives and switching country forces a fresh download. That clear-then-write is probably acceptable, since only the current country matters.

In DiscoverFragment I remove the constant and both helpers, and I should check that nothing else referenced DiscoverFragment.VACCINE_LIST. Its BABY_NORMAL logic stays. For tests, the chooser test should tap a baby in ChooseBabyVacActivity and assert that it still lands on VacChooseActivity with the right FAMILY_ID. It should also assert that the vaccine DAO's getVaccineModels is no longer empty, which shows the catalogue really was loaded on that path.